In the user chooser, after saving the picked printers the list redraws. The printer choice row can then vanish, taking up no space at all, even though it should still show. It needs to stay visible after the save.

In the adapter's `convert`, a row stays visible only when `choice_edit` is not "0", the item is created, and `choice_value` is "2". Every other row is set to GONE, and its `RecyclerView.LayoutParams` width and height are set to 0. The visible branch only sets VISIBLE and never touches the layout params. RecyclerView reuses item views, so when the list redraws after the printers are saved, a view that last held a hidden row can be bound to the printer row. That row then keeps the 0x0 size and has no height on screen.

The fix is to move the layout-params lookup above the condition so both branches can use it. The visible branch then sets width to MATCH_PARENT and height to WRAP_CONTENT. That probably matches what the item layout declares, but I should check the item XML to make sure those values are right. I prefer this over turning off recycling or keeping hidden rows out of the data, because it keeps the rendering rule in one place.

The test should serve a form with one editable printer choice and several hidden fixed choices. That way the redraw after saving a printer is likely to reuse a hidden row's view. It should then assert that the row holding "出库打印人" has a height greater than zero.